Copying the picked photo into the cache uses a hand-written buffer loop and a separately managed output stream, which is more code than the job needs. Simplify it while keeping behaviour: each new pick overwrites the earlier cached photo, and failures still show the error toast.

Right now the activity opens the picked URI through the content resolver and copies it into a cache file named "photo". It opens a FileOutputStream on that file and loops over an 8192-byte buffer until read stops returning a positive count. Both streams sit in one try-with-resources block. Any IOException shows the "Could not open the photo" toast and returns. The loop is plain boilerplate, so I'll keep only the input stream in the try block and let Files.copy write straight to photo.toPath().

The main edge case is a second pick. FileOutputStream quietly truncated the old file, but Files.copy throws if the target already exists. I have to pass REPLACE_EXISTING to keep the overwrite behaviour. Copy failures are still IOExceptions, so the existing catch and toast still apply. java.nio.file needs a newer Android API level, so the project's minimum SDK still needs a look. A test should pick two different photos in a row and check that the cached file matches the second one byte for byte, and that a failed open still shows the toast.